In the reminder thread, the private field that stops the on-the-hour dialog from repeating is called `flag`. The name says nothing about its job, so readers must trace the whole loop to see why the shop-time check and the hourly check both test it. I want it renamed to say what it tracks, with behaviour and its explanatory comments left exactly as they are.

Today the loop shows the hourly dialog when `min == 0 && !flag`. It then sets `flag` and does `continue`, which skips both the sleep and the `timeIndex` increment. Any later pass with `min > 0` clears `flag` again. The same `!flag` also gates the shop-time check that compares `timeIndex` with `Config.getInstance().getShop_time()`. So the boolean really means "the hourly dialog has already been shown for this minute-0 window". Calling it `hourShown` states that directly.

I considered replacing the boolean with the last hour shown, which the minute check almost invites. That would change when the reminder re-arms, though, and this is meant as a pure rename. The field is private, so nothing outside the class can reference it. The comment that names it needs the new name as well. I'm leaving the field non-volatile as it is.

Using the new name in the shop-time condition makes the coupling obvious: the shop dialog is also held back while `hourShown` is true. Whether that is intended probably deserves its own look, but I'm not changing it here.

A test should show three things stay the same. The hourly dialog fires once per minute-0 window. It re-arms after the minute goes past 0. The shop-time check still waits while the hourly dialog is marked shown.